When the passcode screen is closed, fingerprint authentication started there keeps listening. A later touch on the sensor can still trigger the success callback and a login from an activity that is already gone. Leaving the screen should end the fingerprint listening.

Right now, once the cipher is initialised, PassCodeActivity builds a FingerprintHelper in a local val and calls startAuth with the FingerprintManager and CryptoObject, but only if the hardware is detected. Nothing keeps a reference to that helper, so the activity has no way to cancel it later. The sensor scan outlives the activity, and onAuthenticationSucceeded can still run callLogin on a destroyed activity. FingerprintHelper exposes stopAuth, and I expect it cancels its CancellationSignal, though I still need to check that. I'll keep the helper in a nullable fingerprintHelper field and call stopAuth on it in onDestroy, before super.onDestroy.

Stopping in onPause would be tighter, but auth only starts in the setup path, so nothing would restart it on resume. That makes onDestroy the safer lifecycle point. The field stays null when cipher setup fails, and the safe call handles that. I also need to confirm stopAuth does nothing when auth never started, which happens when the hardware check fails after the helper is assigned. A test should finish the activity and check that stopAuth is called and that a later success callback no longer logs in.